The "我的角色" card on the role screen does not yet offer role rotation as a working feature. Users should be able to turn rotation on, pick which roles rotate, and set the switch interval and overlay size from the card. Those choices should reach the saved pet settings and the running pet service.

Right now ComposeCompat builds the card and hands its body, via rememberComposableLambda with key 180632572, to CarouselCardContent. The arguments are pets, uiState, expanded, content, onSelect, viewModel and the two remembered states firstState and secondState. RoleRotationContent already holds the rotation UI: the "角色轮播" switch, the role list, and the interval and size rows. I want the card to use it. Its constructor takes the same eight values in the same order, with the two states as intervalExpanded and sizeExpanded. So I only swap the class and keep the key, the card modifiers and the flags 196614 and 16. The two remembered states must stay in the same order, because remembered values are matched by call order.

RoleRotationContent expects a RoleState, but the card holds a TodoUiState. I retype it and read currentPetId for the current role. It also calls helpers by names that don't exist yet: a role list that forwards to petGrid, a settings row, a lambda wrapper, and the choosers under the rows. Each of those needs a body. A test should compose the card and then check several things. Flipping the switch and a role has to update state. Picking an interval has to write autoRotateIntervalSec to the "pet" prefs. Picking a size has to start PetService with the UPDATE_SETTINGS action.